BeaconComponent no longer builds against the current singleton and component APIs. It still reads GameApi.instance and PrefsGlobal.instance, and it overrides release() from AppComponent, where the contract it must now satisfy is initialize(). It needs to compile again without any change to beacon behavior.

Today BeaconComponent passes GameApi.instance into the beacon manager's constructor and PrefsGlobal.instance into BeaconHelper. Both are lazily built. It also overrides release() as a no-op. Across the project, singletons are reached through getInstance(), as UAPushListener now does with Product.getInstance(), so the property-style accessors are probably gone. The AppComponent contract now appears to expect initialize() in place of release(). I am switching to the getInstance() calls because that matches the accessor style used elsewhere. I am not adding compatibility shims on those singletons, since that would keep two access paths alive.

The override stays a no-op. This component has nothing to set up eagerly, because everything is built in lazy blocks. The lazy semantics are unchanged, so the singletons are still resolved only on first use. I still need to check Product and any other AppComponent implementations for the same rename. The main thing to verify is that the build compiles. A unit test could construct BeaconComponent, call initialize(), and confirm the beacon manager and helper still resolve.